Three Robolectric tests (summary list, words drop and typing test) each repeat the same five assertions: a started intent must open the summary detail screen as a best result with the right id, test type and hard-level flag. Any change to those extras means editing every copy. I want that check written once and shared by all three tests.

Right now SummaryListTest, WordsDropActivityTest and TypingTestActivityTest each import TestSummaryDetailActivity. Each then checks the component class name, isBest, testId, testType and isHardLevel on the next started intent. Only the id, the type (3 or 1) and the hard flag differ. WordsDropActivityTest and TypingTestActivityTest extend AppTestBase. SummaryListTest extends ResultScreens, which probably extends AppTestBase too, though I still need to confirm that. So a protected static helper on AppTestBase reaches all three, and I prefer that over a separate utility class. The helper takes the intent, the id, the type and a boolean hard.

For the hard-level check I use the opposite of the expected value as the default in getBooleanExtra. That way a missing extra fails whichever way the test expects. The old copies got this by passing true or false by hand. testId and testType keep -1 as the default. Once the helper exists, the three tests need their TestSummaryDetailActivity imports removed, and each block becomes a single call. The expected values must stay exactly the same.